On the buy-together detail screen, choosing a play type should change the bet type. The play-type selection callback instead writes the chosen index into the order's multiple, so a pick can quietly alter the multiple. Choosing entries 0 to 3 should give bet types 1 to 4 and leave the multiple alone. The screen's dialog callbacks should also follow the same named-class style as the rest of the app.

Today `choiceCallback` is a `BetTypeChoiceCallback`. The `PlayTypeSelectListener` class maps action -1 with indices 0–3 to `activity.setMultiple(1..4)`, ignores other indices, and returns false. The activity already has a setter that assigns `betType`, so that listener is calling the wrong setter. I am pointing `choiceCallback` at `PlayTypeSelectListener`, switching its calls to `setBetType`, and fixing its doc comment. After that, `setMultiple` probably has no callers, and I drop it. I still need to search the project for other users before deleting it. The -1 action, the 0–3 bounds and the false return stay as they are.

`showAddictionTip` builds its one-button `MessageDialog` with an anonymous `DialogCallback` that just returns true. I am moving that into a small named no-op listener, matching how `CommitOrderActivity` passes named listeners. Behaviour should stay the same: the callback returns true and the dialog closes.

A test should drive the choice callback with action -1 and each index from 0 to 3. It should assert bet types 1 to 4 and an unchanged multiple. It should also check that index 4 changes nothing.